In getUserLocalType, the local variable that holds the result is called isHired. That name reads like a boolean about employment, but the variable holds one of the LOCAL_* type codes. Rename it so readers understand what the method returns, with no change in behaviour.

The method getUserLocalType starts from LOCAL_OTHER. For user type 1 it checks sysRole 3 before userRole 15, which gives project or personal. For user type 2, userRole 2 or 14 gives enterprise and userRole 6 gives group. Anything else leaves LOCAL_OTHER. All of this runs through an int named isHired, which suggests a hire flag and has nothing to do with the LOCAL_* constants it holds. The logic is fine. Only the name misleads, and the existing comments already describe the branches in terms of local types.

I'm renaming the variable to localType to match the method name and constants. I'm not restructuring the method, for example into early returns, because this should stay a pure rename and keep the sysRole-before-userRole order visible. The variable is local, so no callers are affected. Existing tests of the mapping, if there are any, should pass unchanged. A useful test would pin down the precedence for user type 1 with sysRole 3 and userRole 15, and the fall-through to LOCAL_OTHER.